The test for a challenge's notification bell (j5A) never goes through the screen a user actually uses. It starts the notification list directly for hard-coded challenge ids 7 and 8, which may not match any challenge the fake backend seeds. So it never checks that the bell on a real challenge's page opens a list filtered to that challenge. The test should open a seeded challenge ("River Sweep") from the home Challenges tab and its preview, then tap the bell on its detail page. It should still check that only that challenge's notification appears and that an empty challenge says so.

Right now j5A adds two notifications with challengeId 7 and 8 and calls NotificationListingActivity.startActivity(home, false, 7) straight from HomeActivity. It then checks that exactly one row ("Goal reached") appears and that its dialog hides btnSubmit. After that it opens the list for id 9 and expects "No notifications yet". The comment claims this is "as the bell on a challenge card or a challenge's page opens it", but nothing on the challenge screens is exercised. The numeric ids are also arbitrary. If the seeded store uses other ids, the test only proves that the list filters by whatever number it is given.

I'll anchor the test on a seeded challenge. I'll look up "River Sweep" in backend.store.challenges by name and use its id for the matching notification. The unrelated notification gets river.id + 1000, so it can't collide with the real one. I set members[1] = false on River Sweep. Probably this puts user 1 in the challenge as a member, which is the state where the preview offers button_participate leading into the detail page. I still need to confirm what the boolean means in the store.

For navigation I'll reuse the helpers from ChallengeScreens: challengesTab(), tapText and opened(). I prefer them to hand-written intents because the other challenge tests already drive the UI that way. From the home screen I tap the "River Sweep" card, click button_participate inside slidingLayerforChallenge, and take the resulting ChallengeDetailActivity. Then I click imageView_notifications and expect a NotificationListingActivity from AppRun.next(detail). The row-count wait, the "Goal reached" check and the dialog check all stay the same.

For the empty case I'll keep the direct startActivity call with river.id + 2000. Seeding a second challenge with no notifications and walking it through the UI would add cost without testing anything new about the bell. I'll reword the comment so it says plainly that this opens the list the way the bell does. The test should pin down that the detail page's bell is wired to the list filtered by that challenge. It should also check that a notification for another id stays out of the list, and that an unused id shows "No notifications yet" with an itemCount of 0.